When a fragment annotated with BindEventBus gets its view created again without being destroyed, for example coming back from the back stack, it tries to register with EventBus a second time. EventBus rejects a double registration, so this path can crash. Each fragment instance should stay registered exactly once for its whole life, no matter how often its view is rebuilt.

Right now onViewCreated in BaseFragment registers the fragment with EventBus.getDefault() whenever the class carries BindEventBus. Per the comment, onDestroy checks the same annotation to unregister. The view lifecycle and the fragment lifecycle don't line up, though. A fragment on the back stack can go through onDestroyView and then onViewCreated again without onDestroy in between. On that second pass register is called on a subscriber that is already registered, and EventBus typically throws in that case.

I could move registration to onCreate so it pairs with onDestroy, but that would change when subclasses start receiving events, before their views and init steps exist. I'd rather keep the registration point where it is and guard it with EventBus.getDefault().isRegistered(this), then update the comment. The unregister in onDestroy still needs a look to make sure it only unregisters when registered. A test should rebuild the view of the same annotated fragment and assert there is no exception and only one registration. It should also check that an unannotated fragment never registers.